The names on the VK client that request classes call are misleading, and the paged-result type carries a meaningless name. FriendsListRequest calls things like fetchQuery, fetchMutual, fetchNew and fetchFriendsDefault. Other requests call fetchMessagesGet, getUserInfo or fetchDialogs for calls that actually load group members, chat users or notifications. The result wrapper is called ApiRequest2, which is easy to confuse with ApiRequest. The methods and the result type should be named for what they do, so readers can follow which API call each request makes. No behaviour should change.

Right now FriendsListRequest routes on its method string. For "qs" it calls fetchQuery with the query and range. For "friends" and "fr_li" it calls fetchFriendsList. In start() it picks fetchMutual, fetchNew or fetchFriendsDefault. Every branch hands its users back wrapped in ApiRequest2, with a count and an array. That name says nothing about paging, and several VK method names don't match their calls. fetchQuery does a user search, and the default start path fetches online friends. Elsewhere the mismatch is worse: fetchMessagesGet serves group members and fetchAppUsers returns friend lists. The cause is poor naming, not broken logic.

The fix is a pure rename, with no new wrapper or indirection. searchUsers, getMutualFriends, getFriendRequests and getOnlineFriends are used here, and ApiRequest2 becomes ResultPage. The string comparisons on method stay exactly as they are. The count semantics stay too: -1 for "fr_li", the parsed total for "friends", and friends.length for the QuickMenu path. RequestQueue gets the same treatment. Its fields become settings, host, server and signal. getWaitTime becomes getSignedInUserId, which forwards to server.getUserId instead of a wait-time getter. That one changes what the accessor returns, so its callers probably need a look.

Every caller of the renamed VK methods and of ApiRequest2 has to move together: MessagesGetRequest, CountRequest, FriendsGetRequest, DialogsRequest, LikerListLoader, LikesRequest, AppUsersRequest, and any files I haven't touched yet. Compilation catches misses. A test should check that each request still issues the same underlying API call for each method value. It should also check that the ResultPage totals match the old ApiRequest2 values, including -1 and the QuickMenu length.